The database base class and the code around it refer to the open helper, its configuration, the database builder and the query interface by opaque two-letter type names such as bq, ce, cp and bw. This makes the database layer hard to read and maintain. These types should carry descriptive names throughout, with no change in behaviour.

RoomDatabaseConfig currently holds its open helper in a field typed bq. Its abstract factory method takes a ce and returns a bq. Its query method accepts a bw and passes it to the writable database. The class comment calls the builder "cp". None of these names says what the type is. Reading the types themselves makes their roles clear: cp is the builder, ce is the configuration it hands over, bq is the open helper, and bw is a query that binds its own arguments. I want to rename them to DatabaseBuilder, DatabaseConfiguration, SupportOpenHelper and SupportQuery. Since this is a rename only, field names like d and method names like a stay as they are, so behaviour is unchanged.

Every user of these types has to move at the same time, or the build breaks. That includes the SupportDatabase interface and DatabaseHolder's query override. It includes SimpleQuery and PooledStatement, which implement the query interface. It includes both generated _Impl classes, their imports, and the related bs, bt, bu, cr and cs types that the builder and the _Impl classes use. Any other references elsewhere still need a look. The check is that the project compiles and the existing database tests pass unchanged.